ModuleNetSendActivity is out of step with the reworked communication layer, whose listener callback and connection-type accessor now go by different names. Because of that it does not compile against it, and Next no longer tracks whether the module is connected. The page should react to connection changes and read the connection type the same way the other module screens do.

Today ModuleNetSendActivity overrides onConnectionChanged(isAutoConn, conn) to enable tvNext only while conn is true. It also checks CommManager.getConnType() in initListener, so that over Bluetooth evRouter is prefilled with the phone's SSID from AppTools.getSSID. Other screens moving to the new API, such as ModuleHomeActivity and Test4Activity, now override onAutoConnect and read CommManager.connType and CommManager.delegate as properties. The base class registers through addDataCommListener. So this activity's override probably no longer matches any callback, and its getter call is stale.

The fix is a rename only. I override onAutoConnect with the same body, and compare CommManager.connType against CONN_TYPE_BLUETOOTH. I keep the behavior exactly as it is: isAutoConn is still ignored, and the SSID prefill still happens only over Bluetooth. Any other callers of the old names still need a look. A test should check that tvNext toggles on an onAutoConnect(false, true/false) call and that the router field is prefilled only in Bluetooth mode.